When the user leaves the splash screen with Back or Home before it finishes, the main screen still opens about a second later, pulling them back into the app. Leaving the splash should stop it. Coming back to it should replay the splash and then continue to the main screen.

Right now the splash runs its animation, and when that ends a background thread creates a local `Timer` that, after 1000 ms, starts the main screen and calls `finish()`. Because the timer lives only in a local variable, nothing can cancel it. If the activity goes to the background, the task still fires and opens the main screen over whatever the user moved on to. I'll keep the timer in a field so the activity can cancel it. In `onStop` I'll cancel the logo animation and the timer, if there is one.

I prefer `onStop` over `onPause` because it covers Back, Home, and the normal hand-off to the main screen, and it doesn't react to brief interruptions. In `onRestart` I'll call `StartAnimations()` again so a returning user sees the timeline from the start.

One edge case: `onStop` can run before the thread has created the timer, so the field is null then. I need to check whether cancelling the animation is enough to stop that thread from scheduling later. Tests should check that pressing Home during the splash never opens the main screen, and that returning replays the splash and then navigates.